A few draw calls in the trade screen's player list rendering run far past a reasonable line width. These are the hover highlight fill and the right-aligned balance text. They are hard to read and review, and they make side-by-side diffs awkward. I'd like them reflowed to fit a sane column width, the same way long lines are being tidied in the server shop screen. Behaviour must not change at all.

In TradeScreen's row rendering loop, two calls are each crammed onto one very long line. One is the graphics.m_280509_ call that fills the hover highlight, from CONTENT_X - 2 and rowY - 2 to CONTENT_X + CONTENT_W + 2 and rowY + 12, in 0x40FFFFFF. The other is the graphics.m_280614_ call that draws the compact balance, right-aligned by subtracting the font width of balance and 4 from the content edge. Nothing is wrong with what they compute. They just overflow the line. I'm making a purely formatting change alongside a similar cleanup in ServerShopScreen, where a trailing comment is moved onto its own line above slotCell.

I'll break each call after its first argument group with a continuation indent. The highlight call breaks after the top-left coordinates. The text call breaks after the balance argument. Each coordinate expression stays whole, so nobody has to re-parse arithmetic split across lines. I'm deliberately not pulling the repeated x + TradeLayout.CONTENT_X into a local or adding helpers. That would be a refactor, and it would risk subtle changes to the arithmetic. Because argument order, values and colours stay identical, there is no behavioural edge case. A test isn't really meaningful here beyond confirming the screen compiles and the list still renders and highlights as before.